Submitting a lifecycle apply (tm_lifecycleapply) that has no trade bill selected should fail with the usual "只有已审核的存续交易才能申请" validation error. It should not break the submit with an unexpected failure, so users get a clear reason and other bills in the same batch still get validated.

In LifeCycleApplySaveOrSubmitOpValidator.validate I read "tradebill" from each entity and call trade.getString("billstatus") and trade.getString("tradestatus") right away. When the apply has no trade bill, trade is null and the call throws. The user never sees the validation message. I add a trade == null check at the front of the existing condition, so a missing trade is handled the same as one that is not audited or not existing, with the same message. A separate message for the missing case is possible, but to the user it means the same thing, and one condition keeps it simple.

In OtherTest.lifeCycleApply, the first submit run passes only the valid apply and expects no message. I will extend it to also pass a bare bill("tm_lifecycleapply") with no tradebill, and expect "只有已审核的存续交易才能申请". This pins down that the validator handles a null trade and still processes a batch that mixes a valid and an invalid apply. How run matches messages across several entities probably needs a look.